The helper that fetches the list of workers who watched a video has fallen out of step with the view model and the API service. It should read the worker id and build its request the same way the red-packet, like and watch-record requests now do, so it keeps compiling and sends the same request.

Right now watchVideoWorkerListRequest reads the stored workerId property and puts videoId and the worker id into a MutableMap<String, Any?>. It then calls apiService.get with an explicit <String> type argument. The sibling extensions grabRedPacket, recordWatchVideo and likeVideo are moving to getWorkerId(), so this one should too. I also want its params to be a HashMap<String, Any>, like the hashMapOf<String, Any> maps those siblings build. No value can be null here: videoId is a non-null String, and the worker id is only added inside let. So the nullable value type adds nothing and probably only gets in the way of the get signature.

I'll drop the explicit type argument and let get's declared return type flow into fromJson. I still need to check that get really returns something fromJson accepts as a String. Behaviour should stay the same. videoId is always sent, and workerId is sent only when the accessor returns non-null. A test should pin down both cases.